Several LiveData observer classes take a view model as a plain constructor parameter and then copy it into a separate property with the same name. This is redundant boilerplate. It should be a single constructor-declared property, with each observer behaving exactly as it does now.

In OtherProfileStatsObserver, the constructor takes `viewModel: ProfileViewModel` without `val`, and the class body redeclares `val viewModel = viewModel` just to keep it. `binding` and `bottomSheet` are already declared as properties directly in the constructor. StudentNameObserver and StudentNameSuccessObserver use the same pattern with ChallengeViewModel. Marking the parameter `val` removes the extra line and makes all three follow one style.

The property stays public and keeps the name `viewModel`, so anything that reads `observer.viewModel` still compiles. I'm not narrowing it to private because callers might depend on that access, which I would need to check first. The constructor signature is unchanged, so construction sites need no edits. The `onChanged` bodies are untouched, so no behaviour changes, including OtherProfileStatsObserver doing nothing on a null emission. There is no new logic to test. A successful compile, plus the existing observer tests if there are any, covers this.